The sound manager tracks loaded sounds by a running count, and the count can diverge from what the sound slots actually hold. When that happens, clearing leaves stale entries, completion events are missed for some slots, and playing an empty slot marks it loaded. The manager should handle every slot correctly no matter what the count says.

Right now the clearing loop and the sound-stopped search in the listener both walk from 0 to soundCount. If a sound sits at an index at or beyond soundCount, which can probably happen when sounds are loaded at explicit indices or the count is maintained loosely, then clearing leaves that sound and its soundLoaded flag in place. A SOUND_STOPPED event for it also never matches, so its flag is never reset. The play path checks only index < sounds.length, so it sets soundLoaded[index] and currentSound even when sounds[index] is null.

I'll bound both loops by sounds.length so they cover the whole array no matter what soundCount says, and require sounds[index] != null before marking the slot loaded. Matching by identity stays safe with null slots. A sound passed to the listener is presumably never null, so a null slot won't produce a false match. I won't try to keep soundCount exact instead. Walking the fixed array is simpler and holds even if the count drifts. Whatever else reads soundCount still needs a look to see whether it makes the same assumption. Tests should cover three things: clearing resets a slot above soundCount, a stop event for that slot clears its flag, and playing an empty index leaves it unloaded and currentSound unchanged.